The title bar widget's menu items, icon and text holders, item list field and back-click setter go by different names in different screens, so call sites do not agree with each other. The image viewer screen still uses the old names. It should use the same single vocabulary as the other screens, so the code builds and reads consistently.

This activity builds its title bar from a list of `TitleBar.TitleAction` entries made with `IconConfig` and `TextConfig`. It assigns the list to `titleBar.actions` and wires back navigation through `configure.setBackListener`. Other screens are moving to one naming for the same concepts: `MenuItem`, `MenuIcon`, `MenuText`, the `menuItems` field and `setBackClickListener`. Probably `TitleBar` itself settles on these names, so the old ones here would no longer resolve.

The fix is a straight rename at each use site. I am not adding adapters or aliases inside `TitleBar`, because that would keep two vocabularies alive. Behaviour should stay the same. The title still reads 1-based as "index + 1 / size", the background colour and `apply()` call are untouched, and the info item keeps its drawable, string and listener argument. What that `AppLockRepository` listener is for is unclear, and it needs a separate look rather than a change in this pass. Other screens still on older names need the same treatment. A check should confirm the build and that the viewer shows the counter, the info item and a working back button.